Opening a level leaves null entries in its tracking lists (dSprite, dAnimatedSprite, dShape, dParticle). The references are recorded before the sprites, shapes and particle systems exist, so whatever later walks those lists finds nulls instead of the real objects. Each level should track exactly the objects it creates. Two smaller faults in the base level need fixing too. The menu button stays armed after its first release. Closing the pause menu with back does not restart the looping train sound, although the continue item does.

In the base level, LoadT adds coml_ramka_spr, prize_spr, menu_but, p_ps and wps[0..3] to dSprite and dParticle at its very start. The sprites are only built later, in the method that constructs coml_ramka_spr and prize_spr, so the lists receive null references. Every subclass makes the same mistake in InitAll: it registers its sprites, shapes and particle systems first and builds them afterwards. I could null-check wherever the lists are consumed, but that would hide the real problem, which is that the tracking is empty. I'd rather move the registrations to just after construction, at the end of the building method in the base class and at the end of InitAll in each level. Before doing that I still need to confirm that menu_but, p_ps and wps already exist at that point. In TrainLevel the wagon loop runs to 5 while only four wagons are built, so it has to stop at 4.

The menu button's onAreaTouched sets is_menu_down on press and checks it on release. Only ReInitLevVars clears it, so a later release that started elsewhere still fires onPause. I'll clear the flag on the release that acts, and update the comment to match. In the back-key path, onPause stops sound 17, but mMenuScene.back() alone never restarts it. I'll replay it as the continue item does, gated on _is_train_was_sound.

The level-opening test should assert that none of the four tracking lists contains null. That assertion covers every level that the test opens.